The pull-to-refresh listeners implement the library's refresh interface through methods named only `a` and `b`. It is unclear from these names which handles pulling from the start and which handles loading more. The callbacks should carry the library's descriptive refresh-listener names so the refresh and paging logic is readable and maintainable.

In `FoodListRefreshListener`, callback `a` resets `fragment.foodRequest.id` to 0 and reloads through `fragment.foodRepository.loadFoods` with a `FoodListCallback`. Callback `b` takes the last item's id in `fragment.foods` as the cursor and keeps the previous id when the list is empty. So `a` is the pull-down refresh and `b` is the pull-up load-more. I am renaming them `onPullDownToRefresh` and `onPullUpToRefresh` to match `PullToRefreshBase.OnRefreshListener2`. That interface is what the other listeners (expert, family, location, comment) now implement in place of `j`.

The method bodies stay as they are, and I rename rather than add delegating wrappers. The overrides only compile if the names match the interface exactly. This class's `implements` clause and imports probably need the same switch from `j`, and fields typed as `j<ListView>` elsewhere have to become `OnRefreshListener2`. A test should pin down two things: pulling down sends id 0, and pulling up sends the last item's id, or leaves the id unchanged when the list is empty.